The boot sequence in AppBootManager checks location permission, GPS state and notification permission by passing `context` into standalone helper functions. The permission and location helpers are being reshaped as `Context` extensions. The boot checks should call them that way so the project stays consistent and keeps compiling.

Right now the LOCATION_PERMISSION, GPS_ENABLED and notification steps call `isFullLocationPermissionGranted(context)`, `isPhoneLocationTurnedOn(context)` and `isPermissionGranted(context, Manifest.permission.POST_NOTIFICATIONS)`. The helper signatures are moving to extension form on `Context`, and the main activity is changing alongside. So these call sites need to become `context.isFullLocationPermissionGranted()` and the like, or they will no longer resolve. I keep everything else as it is: the step order, the `isAndroid13OrAbove()` guard, the `_bootActions` assignments and the early returns. A wrapper that keeps the old parameter form would also work, but it would leave two ways to do one thing.

The behaviour should be identical. A still-denied step still sets the same `BootAction`, and StateFlow still drops a repeat of an equal value. Other callers of the old signatures probably exist elsewhere and still need a look. A test should confirm that each step still emits LocationPermissionRequired, GpsRequired or NotificationPermissionRequired when its check fails. It should also confirm that notifications pass straight through below Android 13.